BaseFragment still implements the old dagger.hilt GeneratedComponentManager contract, which exposes createComponentManager(). The other Hilt-style fragment bases in the app already use the ComponentManagerHolder contract with getComponentManager(). The injection path also casts the component to an injector type that no longer matches. BaseFragment should follow the same contract as the other bases so that fragment injection resolves consistently across the app.

Right now BaseFragment implements GeneratedComponentManager. It exposes createComponentManager(), which lazily builds the g_2 manager with double-checked locking on a volatile field. generatedComponent() delegates to it and calls c(). injectOnce() casts generatedComponent() to MainFragmentInjector, then to ActivityCComponentImpl. HiltBaseFragment already implements ComponentManagerHolder and calls getComponentManager().c(). The ChargeFamiPort bases extend BaseFragment and currently cast getComponentManager() itself to their injector types. That passes a manager where a component is expected, so those casts would probably fail.

I'll switch the interface to ComponentManagerHolder and rename the accessor to getComponentManager(), leaving the locking body untouched. I'll cast to MainHomeComponent instead of MainFragmentInjector, which probably matches what ActivityCComponentImpl actually implements; that still needs a check. I'm renaming the method rather than adding a second accessor, so there is only one path to the manager.

The subclasses have to change with it. The ChargeFamiPort bases should call generatedComponent(), not getComponentManager(), before casting to their injectors. Any other caller of createComponentManager() needs a search.

A test should check two things. First, injectOnce() on a MainFragment gets past both casts without a ClassCastException. Second, repeated getComponentManager() calls return the same manager instance.